The runnable that defers the all-patch download callback stores its two strings as `first` and `second`, taken from parameters `str` and `str2`. Nothing says which is the version and which is the path, so call sites are easy to get backwards and a swap would go unnoticed. The names should say what each value is, with no change in behaviour.

Today `CallbackAllPatchRunnable` captures a `DownloadAllPatchCallback` and two strings, and `run` passes them in order to `_lambda$onCallback$0`. The class comment already warns that swapping them changes the call. Still, the fields `first` and `second` and the parameters `str` and `str2` don't say what the two strings mean. Going by what the callback receives, the first is probably a version and the second a path. I'll rename the fields and the constructor and `create` parameters to `version` and `path`, and make the comment say that too. I'm keeping the parameter order as it is: reordering would silently break every existing caller, while a rename keeps the behaviour identical. I'm doing the same for the diff-patch runnable, renaming `value` to `path`, and tidying names in a few other places.

The fields are public, so anything that reads `first` or `second` directly has to be found and updated. The compiler will flag those reads, but I still need to check them. A test should build the runnable with two different strings through `create` and check that `run` calls the callback with the version first and the path second, so that any later reordering is caught.